Many UI tests repeat the same line to sign in as the demo user: they call the auth repository with hard-coded demo credentials and then assert success. The wanted outcome is one shared way to do this, so the credentials and the check live in a single place and the tests read more clearly.

Right now AnnouncementsTest opens nextSeasonRowOpensAnnouncementsAndSubscribes by wrapping authRepository.signIn("demo", "demo123") in Screens.await and asserting that the result is app.network.Success. ListStatusTest, SettingsTest, DetailJobsTest, ProfileTest, MyListTest, PlayerTest, RecentlyViewedTest and NotificationsTest have the same line. If the demo password or the result type changes, every one of those copies has to be edited. The repetition also makes the setup harder to read than the remote presses that follow it.

Screens already holds the shared test helpers (await, leaveTouchMode, settle, press, texts), so a Screens.signInAsDemo(rule) helper belongs next to them. It should keep the same await and Success assertion, so a failed sign-in still fails the test right there. I replace each call site with the helper. Where assertTrue was only used for the sign-in, as in AnnouncementsTest, ListStatusTest and SettingsTest, I remove the import. PlayerTest and NotificationsTest keep it because they still call assertTrue elsewhere. No new test is needed. The existing tests check the helper, because each one now depends on it to sign in.